The charge screen's Koin module no longer lines up with the code it wires together. The feature-flag packages, the parch dependency-injection helpers and the charge classes have been renamed or moved. The module still imports flags from their old packages, uses the old view-scope helpers, reads the VIN through an old accessor and passes old parameter names to the navigator, analytics and orchestrator factories. Other screen modules have already been brought in line. The charge module needs the same update so that it compiles again and keeps wiring the same dependencies into the charge screen as before.

Right now the charge module imports supportsOptimisedCharging and supportsTormeVikUK from a chargingflags package and supportsTormeVik from smartchargingflags. It gets the screen name through analyticsScreenName and the presentable through bindPresentableFromViewModel, both from a viewscope package. It builds TormeVikNavigator with navigationController and screenCloser, and ChargeAnalytics with screenName and tracker. It reads the VIN with ChargeView.vin(...). It calls ChargeOrchestrator.createChargeOrchestrator with names like getPropertiesUseCase, isSmartScheduleTypeEnabledUseCase, orchestrator, navigator and coroutineScope. The APIs behind these calls have moved, so the module no longer matches them. The other modules being updated alongside it show the same rename pattern: screenCloser becomes backNavigation, the tracker becomes baseAnalytics, and the navigator becomes navigation.

I keep the module's structure exactly as it is: the private Scope factories, the use of get() for each injected dependency, and the same fragment-argument VIN read. Only imports, call targets and argument names change. Rewriting the module in the DSL style that other modules use (analytics { }, orchestrator { }) is tempting, but it would change more than this update needs.

Concretely, the flags now come from app.featureflags.charging2 and features.charging. One flag changes in kind: supportsTormeVik is now a function, so it becomes supportsTormeVik() while the other two stay property reads. I should check that this difference really holds. Otherwise the call evaluates the wrong thing or fails to compile. The screen name now comes from the parch screenName() helper. The presentable comes from presentable<ChargeContract.ChargePresentable>() in com.galrebex.parch.dependencyinjection. ChargeView.getVin replaces vin in both the view-data mapper and the orchestrator factory, so the two stay consistent. The orchestrator's parameters are renamed to the following:
- getChargePropertiesUseCase
- supportsOptimisedChargingFeature
- supportsTormeVikFeature
- supportsUKTormeVikFeature
- observeIsSmartSchedulesEnabledInCurrentLocationUseCase
- presentable
- navigation
- viewCoroutineScope

Because the arguments are named, a wrong name fails at compile time rather than silently swapping dependencies.

Since the use cases, navigation, analytics and coroutine scope still resolve through get(), the Koin graph must provide the same types under the new signatures. For example, the type expected for observeIsSmartSchedulesEnabledInCurrentLocationUseCase has to be registered somewhere, and that still needs a look. A Koin module verification test, or a check that the charge scope resolves, should confirm three things. First, the orchestrator, navigator and analytics all build. Second, the VIN comes from the fragment's arguments. Third, the three flag values reach the orchestrator unchanged.